In the speech recognition dialog, a few spots assign a value to a local variable that is read only once, on the very next line. These throwaway locals add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In SpeechRecognitionDialog, the AutoCheck handler branch stores autoCheck.obtainErrorMessage() in a local called message and then passes it to L.e with the "AAA" tag. The keyword-spotting load builds a params map, turns it into a string with new JSONObject(params).toString(), keeps it in json, and passes that to asr.send("asr.kws.load", ...). Neither local is used again. I want to put each expression straight into the call. BaseTools.openLink has the same pattern with Uri.parse(url), so I'm applying the same treatment there.

Evaluation order stays the same. The error message is still fetched inside the synchronized (autoCheck) block, and the JSON string is still built after the "decoder" and "grammar" entries go into the map. The arguments to send and the log tag don't change. This is a pure refactor, so no new test is needed. Existing checks that the kws load call gets the same JSON payload, and that the error is still logged on MESSAGE_WHAT, should keep passing.